When a request in the salesman debit note screen gets no usable reply from the server, the failure is only written to the log. The screen then acts as if the request succeeded with no data. That misleads the user. A missing reply should count as a failure, as a network or parse error already does.

In each of the three background requests of ActSalesmanDebitNote, the response check has an else branch. That branch only logs "JSON data error!" and leaves exceptionToBeThrown as null. Real exceptions are caught and stored, but a request that returns nothing slips through as a success. Whatever onPostExecute does when exceptionToBeThrown is set never runs for that case. Probably the empty list then gets treated as a genuine "nothing found".

The fix is to assign a new Exception("JSON data error!") in that else branch. This sends the missing reply down the same failure path that onPostExecute already uses, so it needs no new flag or extra return value. The same edit is going into the sibling activities so they all behave alike. Some of those also gate their "not found" toast on the exception being null. I still need to check whether this file's onPostExecute methods do that, so the user doesn't get an error and a "not found" message together. A test should use a null response and assert the failure feedback, not the empty-result feedback.